The shader detail view needs button colours taken from the shader's actual appearance. Today nothing ever passes a drawn frame back out of the live preview, so no palette can come from it. The wanted behaviour is that the first frame drawn of each shader reaches whoever shows the preview.

Right now ShaderPreview creates a ShaderRenderer with remember and loads the shader source in a LaunchedEffect keyed on shader.id. Its callers pass a shader, a modifier and some page details such as onClickToX, and there is no way to get at the pixels it draws. The renderer is getting a volatile onFrame callback that fires once for each new program, after the draw call, with a read-back bitmap. The preview only has to pass that callback through. I'll add an optional onFrame parameter that defaults to null, so the card, detail, random and favorites callers stay as they are.

I'll assign renderer.onFrame on every recomposition rather than once inside remember. If the caller's lambda changes, the renderer then gets the current one. The field is volatile because the GL thread reads it. The doc comment should state that the callback gets the first frame of each shader. One thing to keep in mind: the callback runs on the GL thread, and the bitmap it gets is upside down. The test goes through the view model rather than through this surface.